The background output loops in RandomTraceLogger fail at runtime. Each one prints "Output thread 0" and then dies instead of printing its full run of lines at a steady pace. These loops should run to completion, pausing briefly between lines, across every class that uses this pattern.

Each of the four loops in RandomTraceLogger, with bounds of 64, 624, 382 and 300, prints "Output thread " plus the index and then calls wait(). The call is probably made without holding the object's monitor, as a comment in a sibling class states for its copy. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, and the catch only handles InterruptedException, so the thread ends after printing its first line. Wrapping the call in synchronized would not help. Nothing appears to call notify, so the thread would probably block forever.

What the loop really wants is a pause between lines. Thread.sleep(100) gives that pause without needing a monitor, and it still throws InterruptedException, so the existing catch stays valid. An interrupt prints a stack trace and the loop moves on to the next index. The same replacement is needed in every class that copies this loop, including the variants that call this.wait(). A test should check that each loop prints every index from 0 up to one less than its bound, and that no IllegalMonitorStateException escapes.